The splash screen decides whether to refresh the notification time through a NetworkChecker from an unclearly named compat package. The screens that register the messaging token are moving to standard AndroidX notification checks, and the splash screen should use the same standard API so the app agrees on one check.

Today SplashActivity builds the SplashLoadingFragment and passes withShouldUpdateNotificationTime(true) only when NetworkChecker reports a connection and appSettings.getNotifications().get() is true. The presenters that send the Firebase token are moving from their x/p9 helpers to NotificationManagerCompat and DisposableObserver. I'll swap the splash import to androidx.core.app.NotificationManagerCompat as well and keep the appSettings half of the condition as it is.

The presenters call NotificationManagerCompat.from(context).areNotificationsEnabled(). The form I'm reaching for here, getInstance(...).isConnected(), still needs a check that it resolves on NotificationManagerCompat. The inline comment still says "only when online", and that no longer matches the check, so it needs updating. A test should pin down two things: the flag is set only when the system check and the stored setting are both true, and it stays unset when the stored setting is off.